The helpers in TradeUiUtils that build the margin-risk indicator drawable are being reshaped so that they are called on the risk value itself, scoped inside TradeUiUtils, rather than taking the risk as a first argument. Kotlin callers that still use the old call style no longer compile. The omnibus asset preview has three such callers, in its securities, futures and fund sections. It must keep showing exactly the same risk icon at the end of the excess-liquidity or overnight excess-liquidity value, and no icon in limit mode.

In the omnibus preview, each section computes a risk value and draws it to the right of the second preview item's value. The securities and fund sections use AccountRisk.accountRiskIntradayFrom on their asset. The futures section uses AccountRisk.accountRiskFrom. Each casts previewItems[1].second to a TextView and calls setCompoundDrawablesRelativeWithIntrinsicBounds with only the end slot filled. That slot is null when the asset is in limit mode, and otherwise holds TradeUiUtils.getTextDrawable(risk, context).

That last call is the part that breaks. getTextDrawable is probably now declared as an extension on the risk type inside the TradeUiUtils object. A member extension needs its dispatch receiver in scope, so it cannot be called with the old static-style shape. I am wrapping each call in with(TradeUiUtils) and calling risk.getTextDrawable(context). This keeps the object as the receiver only for that one expression, and it reads the same at every call site. The same rewrite is needed elsewhere: the domestic and future capital views, the virtual asset preview, and the commodity asset fragment's balloon drawables. I would rather not wrap larger blocks in with(TradeUiUtils), because that would silently bring its other members into scope around unrelated code. I also don't want to add a forwarding static function just to keep the old signature alive when the goal is the new receiver-based shape.

Behaviour must stay identical. The limit-mode check still comes first in the conditional, so in limit mode the drawable is never built and the end slot stays null. The risk value is still computed beforehand, just as it is now. The futures asset exposes isLimitMode() as a call, while the securities and fund assets read isLimitMode as a property. I leave each as it is, since only the drawable expression needs to change. The context passed in is still the TextView's own context, because the call stays inside the run block on the text view. The other compound drawable slots remain null, so no start icon appears.

Nothing else in this class needs adjusting for the change. The PDT buying-power branch, the TradeUp futures P/L handling and the fund rows don't touch the risk helper. The other callers listed above need the same rewrite so the whole module compiles together.

A test should pin down, for each of the securities, futures and fund sections, two things. In limit mode, the second preview item's TextView has no end compound drawable. Otherwise, its end drawable matches the one produced for the computed risk, using intraday risk for securities and fund and overall risk for futures.